The batch ping screen is hard to read and maintain. Its list handling calls RecyclerView, LinearLayoutManager and adapter methods through short, cryptic names, and it depends on a one-off main-thread helper and an old request helper that the rest of the app is moving away from. I want this screen to use the standard, readable library APIs and the app's current device request and threading utilities. Behaviour must stay the same: pings send in sequence with the configured interval, results colour correctly, and tapping the title scrolls to the next timed-out record.

Today BatchPingActivity works, but much of its code is unclear. In onTitleBarClick it reads the visible range through b2() and e2() on the LinearLayoutManager and scrolls with C1(p). When it sets up the adapter it registers listeners through G0 and I0, turns on the empty state with J0(true) and y0(R.layout.item_no_data), and refreshes with l(). The adapter's convert logic gets resources through Y(). I can only tell what these do from context, so the file is risky to edit. The same kind of cleanup is happening in sibling screens: DeviceMgmtActivity, LightSubgroupMgmtActivity and VoiceDeviceActivity are moving to smoothScrollToPosition, getItem, convert and EventBus.getDefault(), so this screen should match them.

The mapping follows from how each call is used. b2 and e2 produce the first and last visible positions, and the lvp >= 0 guard fits findFirstVisibleItemPosition and findLastVisibleItemPosition, which return a negative value when nothing is laid out. C1 becomes smoothScrollToPosition, the same replacement DeviceMgmtActivity gets. On the adapter, G0 and I0 take item-click and item-long-click lambdas, so they become setOnItemClickListener and setOnItemLongClickListener. J0 and y0 become setUseEmpty and setEmptyView, and l() becomes notifyDataSetChanged. Y() is used for getColor and getString, so inside the adapter it becomes getContext(). I still need to confirm that the BaseQuickAdapter version in use exposes getContext() to subclasses in convert.

Apart from the renames, two dependencies change. First, MainThreadRunner.runDelayed moves to ThreadUtils.runOnUiThreadDelayed from the blankj utilcode library, which the project already uses for ColorUtils. Second, MqttCenterRequests.queryHistoryDefault moves to DeviceUpdateApi.queryHistoryDefault, in line with the other screens. I could keep thin wrappers around the old helpers, but that would leave two ways to do the same thing. Pointing straight at the shared utilities is simpler. I should check that the delay unit of runOnUiThreadDelayed matches what pingConfig.getInterval() has been supplying. The old helper probably took milliseconds, and a unit mismatch would stretch or squash the ping spacing without any error.

The edge cases are the existing contracts, and they must carry over unchanged. queryHistoryDefault must still return -1 when it cannot publish, because sendNextPing depends on that to call onPingTimeout right away. The long-click handler still opens the ping dialog only when isAllSent() is true. In onTitleBarClick, p starts at 0 and the loop only runs when lvp is valid and not on the last record. The scroll is guarded by p >= 0, and p starts at 0, so that guard always passes; the fallback is to scroll to the top. I am not changing that logic, only the calls it makes. fvp is computed but, in the portion I am working on, it is not used; I will leave it as is.

Other parts of the project have to move together: the imports in this file, and the other activities that still reference MqttCenterRequests, ErrorMessages and MqttMessageParser. Those are switching to DeviceUpdateApi, StringResUtil and MqttResponseParser. Once nothing else uses the old helpers, they can probably be removed, but I should search for remaining callers first.

A test should pin down the following:
- Tapping the title with timed-out records below the visible range scrolls to the first of them.
- An empty record list shows the no-data layout.
- A non-zero interval delays the next ping by the configured amount on the main thread.
- A failed publish marks the record as timed out immediately.
- Timeout, pending and success rows show the expected text and colours.